The daily reward menu builds its hoppers, ingots, coal placeholders, sign and close barriers with the old item helper. The rest of the plugin is moving to one shared item builder, and this menu still depends on the old one, so that helper cannot be retired while the menu uses it. The reward menu should build the same items with the shared builder. Players must see no change: every slot, material and display name stays as it is. The names matter most, because the click listener matches items by their exact names.

The reward menu code fills a 54-slot inventory in four places: a non-premium and a premium section, each with two branches. The glass panes `s` and `y` are built by hand as `ItemStack`s with `DyeColor` data and `ItemMeta`. Every other item is built inline with `new API(Material.X).setName(...).build()`: the hoppers at 13, 20 and 24, the sign at 22, the barriers at 45 and 53, the iron ingot or coal at 29, and the gold ingot or coal at 33. Nothing is wrong with the menu itself. The need is that the project now has a shared builder in `com.dallatix.api`, and this file is one of the callers still tied to the old `API` helper.

The new `ItemAPI` takes a `Material`. It creates a one-item stack with sub-id 0. `setDisplayName` fetches the meta, sets the name, writes the meta back and returns the builder. `build` returns the stack. That matches how the old calls are used, a fresh builder per item with one name and then build, so each call maps straight onto `new ItemAPI(...).setDisplayName(...).build()`. I still want to check that the old `API` constructor also produced a single item with sub-id 0, so the materials and amounts really stay identical. I could add a `setName` alias to the new class, or keep the old class for this file, but both leave two spellings of the same thing around. Renaming the calls and importing `com.dallatix.api.ItemAPI` keeps one vocabulary across the codebase.

The display-name strings must stay byte for byte the same. The comments say "§aSpieler §aBelohnung" and "§6Premium §6Belohnung" must match what `RewardListener` compares against, and both barriers are matched by the name "§cSchließen", not by slot. Any slip in a colour code or the umlaut would make a click do nothing, so I copy the strings unchanged. The empty name on the sign at 22 and the single-space names on the hoppers also stay as they are. Whatever the client shows for those now, it should show the same afterwards.

Ordering matters in one branch. There, slot 29 first gets the iron ingot and is then overwritten with the coal placeholder "§cBelohnung alle §e24 Stunden §cverfügbar". That override has to stay after the earlier assignment, as its comment says. The premium section's coal at 33 also keeps its place. I leave the glass-pane construction alone. Moving it to the builder would need the sub-id constructor and is a separate cleanup. The surrounding conditions, including the comment that any value other than 0 or 1 shows coal at slot 33, are untouched.

Other callers of the old `API` class probably exist elsewhere in the plugin and need the same rename before that class can go. Whether it is deleted in this round still needs a look. Since `build` hands back the builder's own stack, sharing one builder between slots would share the stack. Here every slot creates its own builder, so that does not arise.

A test should open the menu in each of the four branch states and assert the material and exact display name at slots 13, 20, 22, 24, 29, 33, 45 and 53. It should pin down that slot 29 is coal in the branch with the override and the iron ingot otherwise, and that slot 33 is the gold ingot or the coal placeholder as expected. It should also feed those exact names through `RewardListener` to confirm that clicks still claim rewards and close the menu.